The course-list and settings screens look up their layouts, view ids, strings and drawables through hand-written holder classes (CourseListRes in the course-list module, ResourceIds in the settings module) instead of the module's generated R class. Every resource therefore has to be declared twice, and the holders can drift from the real resources. The comment list, course detail, series introduction and course manager screens should refer to their resources directly through the module's own R class. What the user sees, including empty views, offline messages and loading dialogs, must stay exactly as it is.

In the comment list fragment, every resource goes through CourseListRes. The root view is inflated from CourseListRes.Layout.courselist_courses_comment_list_fragment, and views are found through CourseListRes.Id. The offline text and loading dialog text come from CourseListRes.Strings, and the empty-state icons come from CourseListRes.Drawable2. The settings module's CoursesManagerListFragment does the same with ResourceIds.Layout, ResourceIds.Id, ResourceIds.StringRes and ResourceIds.DrawableRes. Each of these nested classes lines up with one of the generated R groups: layout, id, string and drawable. It is unclear why the drawable group is called Drawable2.

The problem is the indirection, not what any screen does. A layer that only mirrors R adds a second place to edit whenever a layout or string is added, and nothing ties it to the resources actually merged into the build. The fix is to import cn.teltaren.qfd.courselist.R, or cn.teltaren.qfd.setting.R in the settings module, and rewrite each reference to the matching R group with the same field name: Layout to layout, Id to id, Strings and StringRes to string, Drawable2 and DrawableRes to drawable. The field names stay the same, so each call site resolves to the same resource as before.

I could have kept the holder classes and pointed their fields at R, but that keeps the duplication this work is meant to remove. Another choice is to import the shared library's R for common items such as data_empty_layout, common_note or xml_parser_failed. Using the module's own R for everything is simpler. The resources of a library dependency are normally merged into the consuming module's R, so these names should resolve there. I still need to confirm that each one exists in the merged resources of both modules, because any that does not will fail to compile.

One edge case: R fields in a library module are not compile-time constants. If any code elsewhere uses these ids as switch case labels, it would stop compiling and need if/else instead, so the other converted fragments and adapters need a look. The behaviour in this fragment stays as it is. The offline branch still sets the no-network text and icon and installs the retry click listener. The online branch still sets "暂无数据" with the normal icon and clears the listener. initData still shows the note and loading dialog, and the parse-failure toast still uses the same message. The order in onCreate does not change: rootView is inflated before readArguments and initData.

The same conversion has to happen in every file that uses the holders. That includes CoursesListDetailFragment, CoursesListIntroduceSeriesFragment, CoursesManagerListFragment and probably the adapters and other fragments in both modules. After that, CourseListRes and ResourceIds probably have no callers left and can be deleted. I need to search for remaining references first, so that nothing still depends on a constant that exists only in a holder.

The first check is that both modules compile with no remaining references to the holders. Beyond that, a test should open the comment list with and without a network connection. Offline, the empty view should show the no-network string and icon and retry when tapped. Online, it should show the generic empty text and icon and not react to a tap. The loading dialog should appear on first load with the same title and message. A smoke test should also inflate the detail, series and manager screens and confirm that every view bound in initView is non-null, which would catch an id that was mapped to the wrong group.